The XMP parsing code picks out XML nodes by comparing getNodeType() against bare numbers: 1 for elements, 3 for text, 7 for processing instructions, 13 for whitespace. Each number has a comment beside it explaining what it means. This is hard to read, and a wrong digit would compile without complaint and quietly change which nodes are parsed. These checks should use the named node types that the XML layer already defines, so the intent is plain from the code itself. Parsing behaviour must stay exactly the same.

In this RDF parser, every place that filters child nodes compares getNodeType() to a literal. collectNode is reached only for nodes whose type equals 1. The child switch in parseChildNodes uses case 1 for elements, which may be containers or nested children, and case 3 for text. That text branch resolves the namespace of the parent element's prefix through rdfRoot.getNamespace. The array-item loop also tests for 1 and 3, and the struct-item loop tests for 1. Each literal has a "// element node" or "// text node" comment above it, which shows the numbers are not self-explanatory. The header extractor and the trailer parser do the same thing with 7 and 13.

The cleanest fix is to use the constants from XmlNodeType in the same Xml package, which I plan to import. Because the switch uses case XmlNodeType.ELEMENT and case XmlNodeType.TEXT, those members must be compile-time constant ints. If they were enum values or non-final fields, the switch would not compile, so I need to confirm how they are declared. I also need their values to be exactly 1, 3, 7 and 13. Otherwise the filters would quietly start matching different nodes.

I considered a few alternatives. Adding private constants to this class would duplicate what the XML layer already owns. Helper methods such as isElement(node) would hide a one-line comparison behind another name. Comparing against node classes with instanceof could change which nodes match, for example around whitespace nodes. Using the named constants keeps each comparison in the same form and lets me drop the now-redundant comments. The longer comments that explain why a branch exists, such as the notes on nested rdf:li or on prefix resolution, stay in place. In the trailer parser, both the case label and the repeated checks inside the whitespace branch need converting, so that no literal 7 or 13 remains next to a named constant.

Since nothing should change in behaviour, tests should pin the current outcomes. These include an XMP packet with nested rdf:li items mixing text and elements, a struct whose first element child sets the item type, and a property whose value is text. On the header side, a document whose first child is not a processing instruction should still be rejected. On the trailer side, a trailer processing instruction followed by whitespace should still be found, and one that is the last node should be found as well.